The hall-selection animation callback that fills in a wedding hall's details is hard to read. Its locals have placeholder names: p0 through p4 for the five label strings (column, minimum spend, minimum, maximum and recommended desk counts) and ofFloat for the fade animator. A reader has to go back to each string literal to work out which field a variable holds. I want every local named for what it means, with no change to the text, visibility or fade the user sees. The hotel list screen's request setup and header-ad code have the same kind of placeholder names and should be fixed too.

Right now, when a hall is selected, the callback checks five fields on the hall in turn: getnCloumn, getMinPay, getMinDeskCount, getMaxDeskCount and getnRecommendDeskCount. For each field that is neither null nor empty, it builds a labelled string in a final local and appends it to the running summary s, using four spaces as the separator for every field after the first. It also puts that string on the matching slave view and makes the view VISIBLE. If the field is null or empty, the view is set to GONE. After all five, it creates an animator on the info area that takes "alpha" from 0.0f to 1.0f, gives it a 300 ms duration and starts it.

The logic is correct. The difficulty is that the locals are named p0, p1, p2, p3, p4 and ofFloat. The numbers say only where a block sits, not which field it handles. The name ofFloat is just the factory method it came from, so a reader cannot tell it is the fade-in. When I change how one field is labelled or shown, I have to trace the string back to its literal to be sure I am in the right block. With five blocks that look almost the same, it is easy to edit the wrong one.

I will rename each local after its meaning: columnText, minPayText, minDeskText, maxDeskText and recommendDeskText for the labels, and fadeIn for the animator. A larger refactor would pull the five repeated blocks into one helper that takes a value, a label and a view. That would change the control flow, though, and this pass is meant to keep the structure exactly as it is so the rename is easy to verify. I will leave the helper for a separate change. I will also keep the odd getter spellings getnCloumn and getnRecommendDeskCount as they are. They belong to the hall model, and renaming them would spread into other files.

The new names need a quick check. Each label variable is scoped to its own if block, so there can be no clash between blocks. I still need to confirm that none of the new names shadows a field of the callback class or a local declared earlier in the same method. fadeIn sits at method scope, so it needs the same check. The final modifiers stay. The literal strings, the order of concatenation into s, the separator, the visibility constants and the animator's values and duration all stay exactly the same.

The hotel list fragment has the same kind of names. Its paging request and its refresh request each build an ApiClient.RequestConfig called p or p2, and the header-ad loader uses builder2 for the ad options builder. I will rename the request configs to config, which is fine because each is declared in a separate method body, and the builder to optionsBuilder. That fragment's calls and arguments also stay the same, including enableForceNetwork, the loading layouts, and the "68" slot id.

No existing test should need to change, because nothing observable changes. If I add coverage, a test should check the following. A hall with all five fields set produces the combined string with four-space separators and all five views visible with matching text. A hall with some fields null and others empty leaves those views GONE and leaves their labels out of s. The info area's alpha animation still runs from 0 to 1 over 300 ms in every branch. A compile is the main guard against a missed rename.